The big-picture browsing screen still calls its analytics, image loading and device check through cryptic names: a class `b_2` with methods `a` and `b`, a Glide method `i()`, and a device-name field on AppConfig whose name differs from screen to screen. Nobody can tell what these calls do without tracing them, and the device check may not agree with the other activities. The screen should keep its current behaviour: the same layout choice, analytics on resume and pause, and page dots that follow the selected page. Its code should use the libraries' real, readable APIs and the same shared device-name setting as the other screens.

Today `onCreate` compares the lowercased `deviceName` with `AppConfig.phoneDeviceName`. It loads `activity_circle_bigpic_scan_phone` when they match and the pad layout otherwise. `onResume` and `onPause` call `b_2.b(this)` and `b_2.a(this)`, imported from `com.c.a`. The dot indicators are drawn with `Glide.with(this).i().load(...)` when the pager is built and again in `onPageSelected`. These names are unclear. From how they are used, `b_2` looks like the Umeng session tracker, with `b` for resume and `a` for pause. `i()` looks like Glide's resource-loading entry point. I will replace them with `MobclickAgent.onResume`/`onPause` and `fromResource()`, and I need to confirm that this Glide version really exposes `fromResource()`.

The device check is the part that needs the most care. The sibling screens I'm touching each read a different field: `phoneDeviceName`, `padDeviceName`, `altLayoutDevice`. Yet each one uses a match to pick its special layout. Those fields probably all hold the same special device name under different labels. I want every screen to read one `AppConfig.SPECIAL_DEVICE_NAME`. I could keep the existing per-screen fields, but that leaves the inconsistency in place. Before I collapse them, I must check the actual values in AppConfig. If they differ, some screen would quietly switch layouts on some devices. The comparison stays an exact `equals` on the lowercased name, so the constant must be stored in lowercase.

Other files have to move together. WelcomeActivity also needs its listener interface named `OnPageChangeListener` and its Glide calls rewritten. RecommendsDetailActivity and CardListActivity switch their request parameters to loopj's `RequestParams.put`, and the pull-to-refresh completion call is renamed. Leftover references to the old class names or old AppConfig fields will break the build, so I'll search the whole project for them.

A test should pin down three things. A device whose lowercased name equals the constant must get the phone layout, and any other device the pad layout. Resume and pause must each reach the analytics agent exactly once. After `onPageSelected(n)`, dot n must show `dot_pressed` and every other dot `dot_normal`, including the first and last page.